On the park month-ticket list screen, the no-network view stays up after a successful reload, so the list remains hidden. A failed load of a later page also leaves the page counter advanced, which makes the next load-more skip a page. Both problems should be fixed so that paging and retries behave correctly.

The result callback in ParkMonthTicketActivity stops loading and then branches on type. On success (type 0) it parses the "info" array and either replaces ticketList on the first page or appends to it. On a failure branch it calls showNoNet(), and for 9999 it toasts the message. Nothing on the success path undoes showNoNet(), so llNonet probably stays visible over xlvParkTicket after a retry works. Also, pageNum is presumably incremented before a load-more request. If that request fails, the counter keeps the new value and the next attempt asks for the page after it.

My fix has two parts. At the top of the success branch I hide llNonet and show xlvParkTicket. After the type branching, I decrement pageNum whenever type is not 0 and pageNum is above firstPage. The guard keeps a failed first-page load from pushing the counter below firstPage. Doing the rollback after the branching covers every failure type in one place, including the toast case.

A test should check two things. First, a failure followed by a successful retry shows the list again. Second, a failed load-more leaves pageNum back at its earlier value, so the next request asks for the same page again.